When a people activity's input variable is an unwrapped message and building its wrapper element fails, the handler only logs the error and then carries on with null input data. Processing should fail at that point instead of handing null onward to translateToAxiom.

Today, in the unwrapped-variable branch, building the wrapped element sits in a try/catch. The catch logs "Error creating the wrapped element for an unwrapped variable" together with the wrapper element name, then falls through. inputData stays null and is still passed to translateToAxiom, so the activity goes on with missing input. The comment above inputData even lists a wrapper that cannot be built as one of the ways it stays null. A failed wrapper build is a real error, not a case of "no data", so I will return an ExecutionResult with EXECUTION_FAILED straight from the catch, after the existing log call.

I considered rethrowing instead. But the handler already reports outcomes through ExecutionResult, so returning a failed result fits better. The other null cases stay as they are: a variable that matches none of the types, and a message with no parts. I will also drop the wrapper case from the comment so the comment stays accurate. A test should force the wrapper build to throw and check two things: the result is EXECUTION_FAILED, and translateToAxiom is never reached.